The session field that refreshes and caches contact presence is named `poller`, which says nothing about what it holds or refreshes. Rename it to `presence` so that code reading or resetting presence data states its purpose. Behaviour stays the same.

In this task, when the activity is unlocked and the session is connected, the code calls `refresh()` on the session's `poller` field. A `GeneralSecurityException` or `UnauthorizedException` posts a `MainActivityTask` with code 14 to the handler. Any other `Exception` clears `poller.presences` to an empty map. After either outcome, a `MainActionRunnable2` with code 15 is posted. The name `poller` describes how the object works, not what it stores, and that is confusing where the code resets `presences`.

I am renaming the field to `presence` on the session class, and the two uses here follow that rename. The catch order, the emptying of the map and the follow-up post stay exactly as they are. The session class and every other caller of `poller` also need updating, and I still have to search the project for them so the build stays consistent. A test should check that a generic failure in `refresh()` still leaves `presence.presences` empty, that security and authorization errors still post code 14, and that code 15 is posted afterward in every case.